The saved-language getter has an unclear numbered name, getLanguage2, even though no other variant exists. Other members of the application class have misleading names too. It should be renamed to plainly say it returns the stored language choice, so readers of the language screen and startup code are not confused.

LanguageActivity reads the stored language through MyApplication.getInstance().getLanguage2(). The application class backs it with PrefsHelper.getStringOr("language", "device"). The activity compares that value with equalsIgnoreCase to choose which of the six toggles shows as selected. On save it applies the locale and then stores the choice, and a comment there names getLanguage2 as how the next launch reads it back. The "2" suffix has no clear meaning. I am renaming the getter to getLanguage in the application class and updating every caller. That keeps the behaviour the same: same preference key, same "device" default.

In this activity, the read in the setup code changes, and the comment in the savebtn branch changes so it does not point to a name that no longer exists. The startup locale code in MyApplication and the Robolectric test that asserts "portuguese" after saving also need the new name. Other callers still need a look so the build does not break. Since this is only a rename, the existing test that saves a language and then checks the stored value and the restarted locale is enough to confirm nothing changed.